The school search screen still refers to the keyword search task, the consumer and the school list adapter by their old `app.main.module.core.mine.authentic.list` package and old task name. Those classes are being moved and renamed into a `mine.authentic.school` package, so SearchSchoolActivity must point at the new locations to keep compiling. Searching as the user types must behave exactly as before.

Right now SearchSchoolActivity imports SchoolSearchTask, SearchSchoolConsumer and SchoolAdapter from `app.main.module.core.mine.authentic.list` and its adapter subpackage. In afterTextChanged it builds a task from the current keyword and submits it to ThreadPools.getExecutor(1), so the search runs off the main thread. The classes now live under `mine.authentic.school`, with the adapter in `mine.authentic.school.list`, and the task is now called SchoolFilterTask. Because of that, the old imports no longer resolve.

This is a pure rename, so I only change the three imports, the constructor call and the code comment that names the task. The submit call, the executor index and the arguments passed to the task all stay the same. I could leave a shim class under the old name, but that would keep two names for one thing, so I update the caller directly. Any other code that imports the old package probably needs the same fix, and I should grep for it. A test only needs to confirm that each keystroke still submits one filter task with the typed keyword and that results still reach the adapter.